The builder types in the retained and activity components carry names that hide what they are for. ComponentPair and ViewModelFactoryHolder actually build the activity and fragment components, and the related accessors are named to match. Names and docs should state their real role, so readers stop misreading the component graph.

Today ActivityRetainedComponent overrides componentPair(), which returns a new ComponentPair holding the application component and the retained component. ActivityRetainedBase returns that from activityComponentBuilder(). ComponentPair implements ActivityComponentBuilder and has an activity(Activity) setter, so it is really the activity builder. Its doc says it only "pairs" two components, and the class comment on ActivityRetainedComponent says it "can rebuild the component pair", which describes it wrongly. ViewModelFactoryHolder has the same problem: it implements FragmentComponentBuilder, yet the name and the viewModelComponent() accessor point at view models.

I would rename rather than add wrappers or aliases. Behaviour does not change: each call still constructs a fresh object from the same two components. ComponentPair becomes ActivityBuilder and componentPair() becomes activityBuilder(), in both the abstract base and this override. The class comment gets rewritten to say a new builder is made on each request. The fragment side gets the matching renames, and viewModelFactories() becomes viewModelDependencies(). Other callers of the old names still need a look. A test should check that activityComponentBuilder() returns a distinct ActivityBuilder on each call, wired to the same application and retained components.